After a resident logs in, the estate name on the home screen stays blank or keeps an older name until they pick an estate in the popup. Once the community list arrives, the home screen should show the name of the current community.

Today the home model sets `binding.estateName` in only two places. It sets it once during setup, and only if `ShopManager.getInstance().getCurrentCommunity()` is already non-null. It sets it again when the user picks an estate in the popup. The callback that receives `ResponseCommunityList` refills `mData` and updates `mHouseBinded` and the navigation model, but it never touches the estate name. On a fresh login the saved community is probably not there yet when setup runs, so the label stays empty even after the list is in.

The simplest fix is to write the current community's name into the label inside that callback, next to the `mData` refresh. I will also update the setup comment so it says that a fetched list can replace the name. Choosing something from `itemsBeanList` myself would risk disagreeing with the estate that ShopManager treats as current. The new call dereferences `getCurrentCommunity()` without a null check, so I still need to confirm that the current community is always set by the time this callback runs, including when the list comes back empty. A test should log a resident in, wait for the community fetch, and assert that the home screen's estate name matches that resident's community without any popup interaction.